The hadith detail sheet callback extends an unclear base type, a8.c_2, and overrides methods named only b and c. That makes its behaviour hard to read and maintain. It should extend the Material bottom sheet callback and use that API's named slide and state-change methods.

Today HadithDetailsSheetCallback extends a8.c_2 and overrides b(View, float), which does nothing, and c(View, int), which switches on action. Action 0 follows the footer sheet and any other value follows the header sheet, and each reacts to states 3 (expanded) and 5 (hidden). The fragment registers this callback on BottomSheetBehavior instances. So the callback almost certainly is a BottomSheetBehavior.BottomSheetCallback, and b and c are onSlide and onStateChanged. I'll import BottomSheetBehavior, extend its nested BottomSheetCallback, and rename the two overrides. The bodies stay the same.

This only works if the fragment calls the matching named API. It needs addBottomSheetCallback instead of r, setState/getState instead of C/J, from instead of w, and setHideable/setSkipCollapsed instead of the H/I fields. The binding classes' getRoot also needs updating, and the remaining files still need a look. I'm keeping the numeric states 3 and 5 rather than switching to constants, to keep the change small. The compiler's @Override check will confirm the signatures match. A test should expand and hide each sheet and check that the fragment still reacts to states 3 and 5 for both action values.